The generated GraphQL query classes, this session-at-event-level query among them, still build their JSON writer, custom scalar adapters and response adapter from Apollo's own API types. The rest of the networking layer now runs on the app's internal runtime, so these classes no longer line up with what their variable and response adapters and their callers expect. Each query should take its writer and scalar adapters from the internal runtime and hand back a response adapter of that runtime's type. Only these types should change: the document, the root field and which variables are sent stay as they are.

Right now SessionAtEventLevelQuery implements Apollo's Query interface by its fully qualified name. It imports Apollo's Adapter, CompiledField, CustomScalarAdapters and JsonWriter, along with the obj extension. adapter() returns SessionAtEventLevelQuery_ResponseAdapter.Data.obj() as an Adapter<Data>. serializeVariables takes a JsonWriter and CustomScalarAdapters. Data implements Apollo's Query.Data, again by full name. The other query classes in coreapi and chatapi follow the same pattern, and all of them have to move to the internal runtime together.

In the new shape, the writer becomes h from the internal ck package and the scalar adapters become d0 from yj. The returned adapter is typed b and is built by d.d(...) instead of the obj extension. obj only exists on Apollo's Adapter, so the wrapping has to come from the internal side. The short names h, b, d and d0 are unclear on their own, so the doc comments around these methods matter. I keep Apollo's Query and CompiledField but import them under the aliases s1 and u. The type Query from coreapi.type is already imported for Query.type in rootField, and an alias avoids the clash more cleanly than spelling out the full Apollo name twice. The sibling query classes use the same aliases and the same import block, so they all look alike. The CompiledField.Builder call, the selections from SessionAtEventLevelQuerySelections.__root, the document and the IOException contract on serializeVariables all stay unchanged.

The main risk is at the edges. SessionAtEventLevelQuery_VariablesAdapter.toJson has to accept h and d0 now, and d.d has to accept SessionAtEventLevelQuery_ResponseAdapter.Data as its input. Those adapter files, and the fragment adapters that Data pulls in (BasicEventPersonInfo, SessionBasicInfoWithEvent, SessionDetailsEventLevelFragment), still need a look to confirm they were moved to the same types. They probably were, alongside this file. Any caller that builds CustomScalarAdapters itself would also need updating.

A test should serialize the variables through the new writer and check that sessionId and eventId come out under those exact names. It should parse a sample response through adapter() into Data with session, linkedPlanningsAtEventLevel, speakers and event filled in. It should also check that rootField() is still named "data" with Query.type.